When the card-payment request gets back an answer that is not a JSON object, such as a plain "系统繁忙", the pay-result screen is left with the waiting dialog up and no failure message. The user should instead see "本次支付异常，请联系400-000-0000" with the merchant order number, and the dialog should close. Otherwise they are stuck with no order number to quote.

Today the response handler in PayFinnishedActivity catches JsonSyntaxException, NumberFormatException and JSONException and only prints the stack trace. When the reply is not a JSON object, nothing else happens: the result text is never set and the waiting dialog probably stays open. I'll send every such path, the three catches plus the else branch, to the listener's existing requestError, which the network-failure case already uses. That keeps one place that writes the failure text and probably dismisses the dialog, instead of copying that block into four branches. There is a catch: requestError builds the order number from payParmas inside the callback, and payParmas is cleared before the reply arrives, so I'll parse AppOrderPayParmas once when the request is sent and use that value in both callbacks.

The test registers "member.AppOrderPay" to return "系统繁忙" and pays by card. It reads the consume number from BaseActivity.payParmas right after confirming, while the value still exists. It then checks the exact failure text on tv_pay_result and that the latest dialog is no longer showing.